The recycler-list activities still call RecyclerView, GridLayoutManager and account-preference APIs through short, unclear member names such as `i(...)`, `.c`, `.K` and `AccountPreferenceHelper`. This is hard to read, and it is fragile against library changes. Each screen should use the public, descriptive API, and its layout, spacing and settings-menu behaviour should stay exactly as it is now.

In onCreate, showSettingsMenu is set from `AccountPreference.AccountPreferenceHelper.isAccountId(profileId)` before super.onCreate, and then an item decoration is attached through `getListView().i(...)`. The grid layout manager factory enables span-index caching by writing `spanSizeLookup.c = true` and installs the lookup by assigning `safeGridLayoutManager.K`. None of these names say what they do. Writing fields directly also skips whatever the proper setters do, and assigning the layout manager's field probably bypasses any invalidation that setSpanSizeLookup performs. I'm replacing them with `addItemDecoration`, `setSpanIndexCacheEnabled(true)`, `setSpanSizeLookup(...)` and the `AccountPreference.Companion.isAccountId` entry point. The other way would be to keep the field writes and add comments, but that leaves the code depending on opaque names.

The ordering comment about setting showSettingsMenu before super.onCreate still holds, so the call stays where it is. The same pattern appears in TaggedActivityListActivity, BookmarkListActivity, ProfileMediaActionTagActivity, MultiArticleControlActivity and AnswerActivity, and they change the same way, along with the ActionBar calls in the last two. The `g0.a_2` colour lookup stays for now. A test should pin down three things: the span sizes are 1 for content view type 0 and 2 otherwise, the spacing decoration is present, and the settings menu appears only for the account's own profileId.